The item-service binding class identifies its service variable by the bare integer 13, in both setVariable and the change notification. If the shared module's variable ids shift, binding silently breaks. The class should follow the generated binding-resource id for the service variable.

Today ItemServiceBindingImpl.setVariable accepts a variable only when its id equals 13, casts it to Service, and calls setService. Any other id is rejected. setService marks the dirty flag and then calls notifyPropertyChanged(13). That number only stays right while the generated ids in the shared common module keep their order. Adding or renaming a bindable variable there could make 13 point to a different name. Then setService would no longer be reached by id, or observers would get the wrong property. The comment just repeats the number and would drift with it.

I'll import com.com.thegoldb.common.BR and use BR.service in both places, so the check and the notification come from one source. The comment becomes id-neutral. Keeping a local constant would only move the magic number, not tie it to the generator. The same swap is needed for travel in FragmentRequestBindingImpl and for media in ItemDocumentBindingImpl. A test should check that setVariable(BR.service, a Service) returns true, and that an unrelated id still hits the reject path.